Table play never reaches the server. The client protocol builds the join request, outgoing game lines and the error reply for malformed server messages, and then drops them. Polling reads nothing into its receive buffer, so nothing the server sends arrives either. Joining a table should carry traffic both ways over a real stream to the configured server. Leaving the table, or a failed join, should close that stream so it does not linger. Until then no table game can be played over the network.

In GameClientProtocol the outgoing paths only call getBytes() on the join request, on the sendLine payload and on the "server_message_error," reply, and throw the result away. The receive path calls connection.receive() with no argument, so recbuf is zeroed and then never filled. clearConnection only nulls the field. Nothing in this class ever hands it a stream. The wire calls are missing, and there is no way to supply the stream.

I'll let the protocol be given its stream from outside, through a setter that closes any previous stream first. NetworkClient already sits above the session, so it can open the stream just before joinGame through an abstract openStream(). PlatformNetwork implements that with a socket built from the server config's IP and port. The protocol then stays free of platform transport code. Once the stream exists, the join request, sendLine and the malformed-message reply go through connection.send, and poll passes recbuf to receive, so the byte count matches what landed in the buffer.

Lifecycle is the part to get right. clearConnection will close the stream and reset tableId and playerId. I'll call it on the join failure branch and when leaving a table, which happens after the isJoined() guard. Setting a new stream also clears any earlier one, so a rejoin doesn't leak a socket. clearConnection must handle a null connection. A test should check several things: a successful join writes the request line, sendLine writes the prefixed line, poll sees the bytes the stream delivers, a line with no newline gets the error reply sent back with result 2, and both the failed join and leaving the table close the stream. What happens when receive returns -1 once the socket fails still needs a look in the rest of poll.